In the permissions manager, the stored disclosure for the in-flight permission request sits in a two-letter field, `pd`. It is read next to clearly named siblings like `requestPermissionSuccessAction`, but the name says nothing about what it holds. Please give it a descriptive name that matches those siblings, so the shared per-request state is easier to follow. Behavior must not change.

The singleton `AgentforcePermissionsManager` keeps per-request state in `lateinit` fields. The doc comment says a second `requestPermission` call overwrites them. `requestPermission` assigns the incoming `permissionDisclosure` to `pd` before anything else, because the immediate-granted path and the dialog read it. `pd` is then passed to `launchPermissionAlertDialog` in two places: the rationale branch inside `requestPermission` and the denied branch of the result handling. Every other field is named `requestPermission…`, so `pd` is the odd one out and hides what it is. I'll rename it `requestedPermissionDisclosure`, which reads as "the disclosure of the pending request" and sits well beside the action fields.

This is a pure rename of a private field. The only uses to update are the assignment in `requestPermission` and the two `launchPermissionAlertDialog` calls. Since it is private, nothing outside the object can refer to it, though I'll still search the file for any other `pd` reads, for example in `processResult`. Assignment order stays the same, and so does the overwrite-on-second-request behavior. No new test is needed. The existing permission-flow tests should pass unchanged, and in particular the denied and rationale paths should still show the dialog for the disclosure passed in most recently.